When two threads return the first sockets for the same host and port to SocketPool at the same time, each can create its own list for that key. One list then replaces the other, and the sockets in the lost list are never reused or tracked. Concurrent first puts for one key need to end up in a single shared list.

Today mSocketDb is a Hashtable, so each single get or put is synchronized. putSocket, though, looks up the "host:port" key and then puts a new SocketObjList if none is there, and those two steps are not atomic. Two threads can both see no entry and both create a list. The second put overwrites the first, and the sockets in the overwritten list drop out of the pool. The field's own comment already describes this race.

The smallest fix is to make putSocket synchronized on the pool, so the check-then-create runs as one step. I'd rather not restructure the map, and a per-key lock would need its own map. The null-socket early return stays as it is. I also have to update the field comment so it no longer describes the race as current behavior. Other methods that touch mSocketDb probably need a look to see whether they also do compound get-then-act operations and should share the same lock. A test should run many threads that all put sockets for one new key at once, then assert that every socket ends up in the single list for that key.